MiscUtils and several other classes call the blankj utility library and Glide through short, meaningless names such as h1_2.g, r0_2.x, m0_2.c0, NetworkUtils.L, ToastUtils.V and b_2.E(...).p().j(...).N0(true). Nobody can tell what these calls do without tracing them, and they do not match the libraries' public APIs. I want every such call to use the libraries' documented names (StringUtils, ObjectUtils, LogUtils, NetworkUtils, ToastUtils, Glide), with behaviour unchanged. That way the code reads clearly, builds against the real library releases, and can be maintained safely.

Today MiscUtils reaches its helpers through opaque names. toIntSafe and isNewerVersion guard their inputs with h1_2.g. getHoliday picks a label through a chain of r0_2.x checks and logs with m0_2.c0. isNetworkAvailable returns NetworkUtils.L(). The image loader builds a Glide request through b_2.E(context) followed by p()/m(), j, N0, s and u1. The save path reports success with ToastUtils.V. What each call means has to be inferred from how it is used, and I have to do that carefully, because picking the wrong public method would quietly change behaviour.

From context I read the names this way. h1_2.g is the empty-string test, because toIntSafe returns 0 on it before the try block, so it maps to StringUtils.isEmpty. r0_2.x is the positive "has content" test, because each branch then uses the value, so it maps to ObjectUtils.isNotEmpty. m0_2.c0 takes a tag and a message, which fits LogUtils.w. NetworkUtils.L is the connectivity check, NetworkUtils.isConnected. ToastUtils.V takes one string, ToastUtils.showShort. On the Glide side, b_2.E is Glide.with, p() and m() are asGif and asBitmap (they split on the "gif" suffix), j is load, N0(true) is skipMemoryCache(true), s with h_2.d is diskCacheStrategy(DiskCacheStrategy.RESOURCE), and u1 is into(view). The fragment that loads a bitmap with .diskCacheStrategy(DiskCacheStrategy.d) needs the same reading, so I apply RESOURCE consistently.

I want named calls, not wrappers of my own around the opaque ones. A local shim would keep the unclear names alive and still not compile against the published library. The other option is rewriting the checks by hand, for example with null-and-length tests. That spreads small behavioural differences around, while the library methods already express the intent. So I swap each call in place and leave the control flow alone. The holiday precedence stays the same: an existing label first, then the lunar festival, then the world holiday, then the solar term, then date content.

Semantics need attention at the edges. StringUtils.isEmpty treats only null and "" as empty, not whitespace. So a string of spaces still reaches parseInt in toIntSafe, and the existing catch there returns 0. isNewerVersion with a blank version also goes past the guard, into the splitting the doc comment already warns about. That limitation stays as it is. ObjectUtils.isNotEmpty on a String is false for null and "". getHoliday keeps the "节" suffix logic for the four named festivals, and it keeps the empty-string fallback when there is no content for an id.

The same substitutions have to happen in the other classes that share these names. The health fragment uses the Glide listener, adapter setList, CollectionUtils.isEmpty, the refresh layout setters, EventBus postSticky, toasts and LogUtils.e. The month view uses ConvertUtils.dp2px. The almanac notification uses SPUtils, StringUtils and ObjectUtils. I probably need to search the whole project for the remaining short names, so that none is left resolving to nothing.

Tests should pin down that toIntSafe returns 0 for null, "" and non-numeric input, and that isNewerVersion returns false when either argument is null or empty. getHoliday needs tests for each rung of its precedence, including that a lunar "中秋" gets the "节" suffix. isNetworkAvailable should follow the connectivity state. In an instrumented check, a ".gif" URL should load as an animated GIF while other URLs load as bitmaps, both skipping the memory cache.